In HimsMapFragment, the two methods that load the hoarding list and the agency list both build a JsonArrayRequest but keep it in a local variable called stringRequest. The name says the request returns a string, which misleads anyone reading or changing the code. Both locals should have names that match what they hold. Behaviour, URLs and queue tags must stay the same.

There are two fetch methods. One posts to GetHordingInfo and queues under the tag "get_hordings_list". The other posts to GetAjancyName and queues under "get_agency_list". Each builds a JsonArrayRequest with a Response.Listener<JSONArray> and passes it to AppController.getInstance().addToRequestQueue. The local is named stringRequest in both. That name probably comes from an earlier StringRequest version or from copying code, and it no longer fits the type. It is a small thing, but it is exactly the kind of misleading name that leads someone to assume string parsing. It belongs with the other spelling and naming fixes going in alongside, such as PLACELIST_URL and the images array.

I will rename the local to jsonArrayRequest in both methods. I will not change the request type or pull the shared setup into a helper, because this is meant to be a rename only. The variable is local to each method, so the only uses to update are the declaration and the addToRequestQueue call in each method. The listeners refer to response, not to the request, so nothing else depends on the old name. The URLs, tags and progressDialog handling stay as they are, including the existing second progressDialog.show() call. No new test is needed. A compile check will confirm no reference was missed, and a quick run of both map loads will confirm the behaviour has not changed.